Every Robolectric test class that talks to the fake backend copies the same setup: a static block that starts TestBackend, plus a @Before that resets it to a fresh process. The copies drift and clutter each test. Each class should get this setup from one shared place.

Right now UnreachedScreensTest, along with InviteFriendsTest, WalletTest, FootprintTest, CommodityDetailTest, FavouriteTest, TaobaoOrderTest, ShareTest and FeedsTest, declares its own static initializer calling TestBackend.start() and its own setUp() calling TestBackend.freshProcess(). That pair is the whole contract for using the backend, yet it is pasted into every class. I'm moving it into a single base class, BackendTest, in com.zenleno.app. Each test then extends it and drops its own static block, its setUp method and the org.junit.Before import. I prefer this to a JUnit rule because a plain superclass keeps the static start-once behaviour. A rule field would fit the per-test reset but not a one-time static start as naturally.

Several things have to hold. JUnit runs a superclass's @Before before the subclass's own, so any future setup in a subclass still sees a fresh process. The base class's static initializer runs when any subclass is loaded, so TestBackend still starts before the tests need it. Class annotations such as @RunWith, and ShareTest's @GraphicsMode and @Config, stay on the subclasses. The TestBackend import stays because the test bodies probably still use it directly. I'll run the existing suites to confirm they pass unchanged. I expect no new tests are needed.